The energy detail screen's monthly breakdown (the "year" tab) is only checked for a socket added today, where every reading falls in the current month. That hides problems once a socket has history: readings have to land in the right month, and gaps have to stay out of the totals. I want the year view's per-month values to be checked for a socket that has been reporting since 1 January. The current month should show only this month's usage, and the months together should add up to the usage since 1 January.

Right now the test sets the socket's "since" to local midnight, draws 1000 W, and expects the newest month bar and the whole monthly sum to equal usedToday. Every earlier month has no readings at all, so the test never checks how months are split. I am reworking the activity nearby. Missing readings will become null and be drawn as 0 instead of being read as a 0 counter value. The year spinner will go through onClick(tvWaterYear). setMonthList will run before the day count in the month branch. A test that only covers today cannot tell whether any of this is right.

So I clone midnight twice. One clone is set to day-of-month 1 and the other to day-of-year 1. Cloning keeps the hour, minute and second fields that were just reset, so both are local midnights. "since" moves to yearStart. The expected values come from the same millisecond difference divided by 3600000, like usedToday. With 1000 W that gives kWh equal to hours. The last monthly entry should match usedThisMonth, and the sum should match usedThisYear, both within 0.05.

Edge cases: on 1 January all three starts are the same, and the test falls back to the old case. On the first of any other month, the current-month value equals usedToday, which is still a valid check. The months count still comes from Calendar.MONTH + 1. The half-hour check for today stays as it is. I still need to confirm that the simulated device reports cumulative energy from "since" across month boundaries, so the deltas add up.